The reverse DNS list keeps its adapter in a static field. That adapter outlives every fragment instance and holds on to the Activity it was first built with. If a first load is dropped, the screen never reloads. Each fragment should own its list, and a view created over an empty list should fetch again.

Right now RDNSListFragment stores mAdapter in a static field, and the comment on it says so. onViewCreated builds a new RDNSAdapter and refreshes only when mAdapter is null. That means the first fragment's getActivity() stays referenced for as long as the process lives, and later instances reuse rows that belong to a stale context. There is a second problem. If that first request never fills the adapter (other list fragments document onPause dropping an in-flight load, and that probably applies here too), the adapter is non-null but empty, so no view ever asks again. I am making the field an instance field so that returning from the back stack still reuses the rows.

I am also widening the check to mAdapter == null || mAdapter.isEmpty(). A list that is genuinely empty then reloads each time its view is created, and I accept that cost. The same pattern goes into the sibling list fragments, except that HostingListFragment keeps its null-only check. A test should check three things: a recreated view with rows does not request again, an empty adapter triggers a refresh, and separate instances no longer share an adapter.